Logger2 is imported from many different packages across the codebase (logging, common, log, app.log, app.account, and others), and DanmakuList lives under the old com.velreren model package. We want one canonical logger location and DanmakuList under the danmaku render package so that imports are consistent and resolve.

This danmaku parser file imports DanmakuList from com.velreren.danmaku.danmaku.model and Logger2 from logging. Elsewhere the same Logger2 name is pulled from a scattered set of packages, among them common, log, app.log, app.account, app.debug, logger, debuglog, xz, x6 and logging. That makes it unclear which logger is meant, and the imports break as soon as the logger settles in one place. I am pointing every import at app.logging.Logger2 and moving DanmakuList to app.danmaku.render, the package where the existing subclass already lives. I am not adding aliases or re-export shims in the old packages, because that would keep the scatter alive.

Only the import lines change here. The other danmaku model imports (BaseDanmaku, TextDanmaku and the rest) stay where they are. One Kotlin file aliases the new class as Logger, so I need to check that app.logging.Logger2 offers every method its callers use. The app.danmaku.render file that extends DanmakuList now imports from its own package, and that redundant import still needs a look. A build of every module is the real test: nothing should still resolve Logger2 or DanmakuList from the old packages.